Every account's network calls currently go to the single backend address configured in the app settings, even when the account belongs to a different backend. An account signed in to another backend therefore talks to the wrong server. Authenticated and unauthenticated calls should go to the account's own backend API address. The configured address should be used only for the default backend, or when no backend is named.

Right now `UserSessionScope` builds its `AuthenticatedNetworkClient` and the `UnauthenticatedNetworkClient` behind `authentication` with `requireNotNull(kaliumConfigs.backendBaseUrl)`. That means every session uses one global address. `CoreLogic.getAuthenticationScope` does the same. Yet the account's server configuration id is already known. The `authentication` scope looks it up via `accountsQueries.fullAccountInfo(...).server_config_id`, and that id is the backend's API address. The fix is to resolve the base URL from that id. If the id is absent or equal to `ServerConfig.DEFAULT.api`, it falls back to `backendBaseUrl` with the existing "no backend URL is configured" message. I'm putting that rule on `KaliumConfigs` as `apiBaseUrl`, so `CoreLogic` and the session scope share it and don't each re-inline the fallback.

In the session scope I'm moving the lookup into a `serverConfigId` getter so both clients use it. The clients take a lambda, so the id is read when the lambda runs rather than captured once. That costs a database query per evaluation, which I think is acceptable for now. Note that `AuthenticationScope` still receives `serverConfigId.orEmpty()`. The test fixture registers users under "test-backend", which would now be treated as a real address. It needs to use `ServerConfig.DEFAULT.api` so tests keep hitting the configured backend. Tests should pin down three things: the default id maps to `backendBaseUrl`, a null id maps to it too, and a non-default id is used verbatim.